The JSON deserializers, including the one that builds a JavaScriptMapView from a JSON object, call the JSON reader and Gson through short, unclear method names such as c(), e() and h(). These do not match the library's real API, so the code does not build. The deserializers should compile against Gson and parse exactly as intended.

Right now the JavaScriptMapView deserializer creates a view and opens the object with reader.c(). It loops while reader.e(), takes each key with reader.g(), and reads "uuid" with reader.h(), skipping any other value with reader.n(). It then closes with reader.d() and calls addListeners(). The intent is clearly beginObject, hasNext, nextName, nextString, skipValue and endObject. I'll switch to those names here and in every other deserializer, such as the map, airport, beacon region, operating hours and versions readers. GsonBuilder calls need registerTypeAdapter and create, and Gson calls need fromJson. A thin adapter that maps the short names onto the real reader would be pointless indirection. The JavaScriptProxyObject call also passes null as its third argument, while the map deserializer passes 0. That parameter is probably a numeric primitive, so I'll pass 0 and check the constructor signature to confirm.

If the object has no "uuid", the proxy stays null, and addListeners probably fails on it. I'm not changing that here. A test should deserialize an object with a uuid plus extra keys, including a nested one. It should check that the proxy carries that uuid, that the extra keys are skipped, and that the reader ends positioned after the object.